The About screen still builds its padded full-width content through helpers owned by the media composables and a density converter. The other settings screens are moving to one shared set of UI modifier helpers. The About screen should do the same, with its layout unchanged.

Today AboutScreenContent wraps the empty modifier in DpConverter.fillFraction at 1.0, then passes it to MediaComposablesKt.padHorizontalVerticalDefault with 12 horizontal, 0 vertical and a trailing flag of 2. That trailing int probably marks which arguments take their defaults, which leaks a calling convention into a screen that only wants "fill width, pad sides by 12". UpdateSettingsContent, PreferenceScreenLambda and NotificationSettingsContent are also being moved off MediaComposablesKt, and the new card lambdas already build modifiers with a plain padding and fillMaxWidth pair. So here I use the shared padding and fillMaxWidth pair rather than keep the default-mask form.

The risk is the mask. If 2 made the callee ignore the passed 0.0 and use some other vertical default, an explicit 0 would change spacing. I need to check what the old helper did with that bit. A check should confirm the About content row still fills the width with 12 dp on each side and no extra vertical padding.